In the nether mantis right-click procedure, several local variables have short or misleading names that make the state-copying logic hard to follow. `ant` holds the freshly found breed mantis. `breedT`, `grow` and `tick` hold values read from the `breedTimer`, `babyTimer` and `particleTimer` persistent-data keys. `rotpat` holds the pitch. Anyone reading or maintaining this code has to map each name back to its purpose by hand. The locals should be named after what they hold, ideally matching the data keys. Behaviour must stay exactly the same.

On the server side, and only while feedTimer is exactly 0, this procedure snapshots the clicked mantis's state into locals. That state is health, air, yaw, pitch and three timers from persistent data. A feed value of 6000 is also prepared. After a bait item is used up for non-creative players, it finds the nearest NetherMantisBreedEntity in a one-block box around x, y, z. That entity's rotation, health, air supply and the four timers are then overwritten from the snapshot. The logic is fine. The problem is purely that the locals do not say what they are.

`ant` looks like a leftover from some other creature. It names the breed mantis picked out of the sorted list. `breedT` is cryptic, and `grow` and `tick` do not reveal that they carry babyTimer and particleTimer. `rotpat` is unclear, though it is read from m_146909_ and fed to m_146926_, so it is the pitch, next to rotyaw for yaw. When the same concept has three spellings (data key, local name, and comment wording), it is easy to write a value into the wrong key by mistake.

My choice is to name each timer local identically to its persistent-data key: breedTimer, babyTimer, particleTimer. That way the read with m_128459_ and the write with m_128347_ line up visually, and any mismatch stands out. The pitch local becomes rotpitch, to pair with the existing rotyaw. The entity becomes breedMantis, which matches the NetherMantisBreedEntity class it is filtered from. I am leaving feed, hp, air, delay, x, y, z and rotyaw alone because they already read clearly enough. Broader cleanup would mix concerns, such as extracting a helper for copying state or collapsing the duplicated m_6443_ query. I could also have renamed to shorter forms like pitch, but keeping the rot prefix stays consistent with rotyaw.

The edge cases are about scope rather than behaviour. Inside the rotation block there is an inner `_ent` alias, and a pattern variable `_entity` in the LivingEntity check. The new names must not clash with those or with any other identifier in the method. breedMantis and the timer names are unique here. The local breedTimer shares its spelling with the string "breedTimer", but that is only a string literal, so there is no conflict. Every use must be renamed together: the declaration, the assignment, the rotation alias, the instanceof check, the air write and the four persistent-data writes. Missing one would either fail to compile or leave a stale name behind.

Nothing outside this method has to change. These are method locals, so no other procedure or entity class can reference them. The existing comments describe behaviour in terms of feedTimer and the breed mantis rather than the old variable names, so they stay accurate as written.

There is no behaviour to pin down beyond the current one. A test would still be worthwhile as a guard. It would feed a mantis whose feedTimer is 0 and check that the resulting breed mantis ends up with the original's health, air, yaw and pitch, feedTimer 6000, and the original breedTimer, babyTimer and particleTimer values. Because a rename could swap two timers without any compile error, that check is especially useful. It should also confirm that a mantis with a nonzero feedTimer is left alone.